The widget test classes each carry their own copy of the same Swing setup. Every class installs the Nokia look and feel, keeps its own frame field, disposes it after each test, and has private helpers for running work on the event dispatch thread and for finding components in a container. ChartPanelTest is one of these. The copies have started to differ, for example in whether the look and feel is installed once per class or before every test, and a fix to one does not reach the others. The wanted outcome is that the chart panel tests get this setup and teardown from the shared widget test fixture, the same way the other widget tests do, and keep passing as they do now.

ChartPanelTest installs NokiaLookAndFeel once in a @BeforeClass method and keeps a single JFrame field. The show helper assigns that field, and an @After method disposes it on the event thread. The class also has a private static onEdt. It wraps a Callable in SwingUtilities.invokeAndWait, catches the exception and rethrows it on the calling thread. It also has a private recursive find(Container, Class) that collects matching descendants. The same three helpers exist almost word for word in NavigationTest and other widget tests, and PanelsFixture in com.nokia.widgets already offers static versions of them.

I am turning PanelsFixture into a JUnit rule by having it extend DelegateFixture from com.nokia.laf. It keeps waitFor as its own static method, and its timeout goes from 8000 to 10000 milliseconds. The other tests reference find, onEdt, idle and show as static members of PanelsFixture and declare the fixture as a @Rule. That means those helpers probably now come from DelegateFixture. Before I depend on it, I still need to check that DelegateFixture installs the look and feel and disposes windows after each test. I don't want ChartPanelTest to quietly lose either step.

Making this class a rule user is the simpler choice compared with pointing its private helpers at the static ones. If I delegated instead, ChartPanelTest would still own a lifecycle that every other test now gets from the rule. So I am deleting the @BeforeClass, the @After, the frame field, onEdt and find. I am also adding a public final PanelsFixture field annotated @Rule and static imports of PanelsFixture.find and PanelsFixture.onEdt. After that, the imports of Component, Container, ArrayList, Callable, AtomicReference and UIManager are no longer used.

The show helper still builds a 640 by 420 frame itself rather than using the fixture's show. The reason is that it calls frame.validate() and the chart needs that size. Without the field, the frame becomes a local, and show can be static. That only works if the rule disposes every open window and not just one frame it knows about. This is the edge case I most need to confirm in DelegateFixture. If cleanup were per frame, chart frames would pile up across tests and leak into later ones.

One behavioural difference is that the look and feel will probably be set per test rather than once per class. That costs a little time and should not change any result. The shared find is declared with T extending Component. The chart tests only look up Swing components such as JButton, so every call should still compile. I run the whole ChartPanelTest class and check two things. First, each chart test still finds its PlotArea and buttons and passes. Second, no window is left open after each test.